The privacy dialog and privacy view no longer build. The shared dimension and size holders have moved into the app's consolidated theme and dimens packages, and the old top-level packages it imports are gone. The navigation and agreement helpers it calls on the login view model have also moved or been renamed. I want this screen to compile against the new layout with no change in behaviour. That means the same link buttons with the correct compact height, the same background agreement check, the same link navigation, and the same confirm flow that starts the SDKs right away.

Today the screen imports `Dimens` from a bare `dimen` package and `ButtonSizes` from a bare `theme` package. The two inline `TextButton` links, user terms and privacy description, take their height from `ButtonSizes().height` and use zero content padding. The view launches `viewModel.checkShowPrivacy(ctx)` on `Dispatchers.IO` inside `viewModelScope`. The two link callbacks call `viewModel.doNaviToUserTerms` and `viewModel.doNaviToPrivacy` from a remembered coroutine scope. Confirm launches `viewModel.onPrivacyFirstShownTrue(ctx)` in `viewModelScope` and then calls `initSdks()` on the `Application` straight away.

The sibling login screens are being moved onto `app.dimens.Dimens` and a single `app.theme.Sizes` class, which they alias to whatever local name they used before. I'll follow that pattern here. Importing `Sizes as ButtonSizes` keeps the call sites readable, and the change stays small. `Sizes` has no plain `height`. It has `buttonHeight` and `textButtonHeight`, and these links are compact text buttons sitting inline between text, so `textButtonHeight` is the right member. `buttonHeight` belongs to full-width action buttons.

The view-model entry points change as well. The agreement check is now `fetchAgreementStatus(ctx)`. The link navigation and the first-shown write become small callable objects that take the view model and the same arguments. I invoke the navigation ones with the launching coroutine's scope and call `run()` on the first-shown one. I keep each argument list and each launch site exactly as it is. The check stays on IO in `viewModelScope`, so it still is not cancelled when the effect leaves composition. The confirm write stays in `viewModelScope` and is still not awaited before `initSdks()`. The existing comments about that ordering remain true, so I leave them. I also need the `LoginViewModel` import, since the screen now refers to that type directly. Whether those helper objects exist with these exact signatures still needs checking in the login package.

A test should check several things. Both link buttons should render at `textButtonHeight`. Opening the view should trigger the agreement fetch once. Tapping each link should start its navigation with the right title. Confirm should call `initSdks()` without waiting for the first-shown write to finish.